The sample configuration's Library module should hold a single grouping module, "Articles and questions", which in turn contains Articles, Questions and Quiz. The UI tests still expect those three to sit directly under Library. They need to follow the new nesting so they exercise the real tree again.

Right now the main-screen test taps "Library" in llTree and expects the tree text "|Library|Articles|Questions|Quiz|". That means Library's children show right away. With "Articles and questions" between them, tapping Library only expands one level. Quiz would not appear until the middle node is opened. So I'll add a tap on "Articles and questions" after Library. Then I'll expect "|Library|Articles and questions|Articles|Questions|Quiz|" before tapping Quiz. The rest of the test checks the toolbar title and the start button, and those don't depend on the nesting.

DetailListsTest has the same problem. Item 5's child list is now that single node, so opening it directly would list the wrong thing. I'll open items.get(5).items.get(0) so the sub-module list still shows "Articles|Questions|". Other tests that index into item 5's children probably also need a look.